Three tests, one for the image download manager, one for the image manager and one for the audience stats manager, each copy the same scaffolding to reproduce a call that arrives just as a manager thread starts. Each copy reaches into the private handler lock by reflection, and none stops the manager if its assertion fails. I want that race check written once and shared, so every manager is tested the same way and a failure still shuts its manager down.

In this class, anImageCommandPostedAsTheManagerStartsIsPosted builds a daemon thread that calls postCommand with a CLEAR command. It takes the manager's mHandlerLock, fetched by ReflectionHelpers.getField, and starts the thread. It polls until the thread is BLOCKED on that lock, then calls manager.start() while still holding it. After that it joins the thread for up to 5000 ms, asserts the thread is no longer alive, and only then calls quit(). The point is that the caller sees no handler yet and begins waiting only after start has sent its notification. The same block appears nearly word for word in TvTabFragmentTest and StatsStorageTest. Because quit() comes after assertFalse, a failing run leaves the manager thread running. The reflection also hides the field name from the compiler, so renaming it would break the tests only at run time.

I'm adding one static helper to ManagerThreadTest. It takes the manager and the call, runs the same sequence, quits the manager before returning, and reports whether the caller finished. Each test then becomes a single assertTrue. I read mHandlerLock as a field of ManagerThread, not by reflection. That works only if the field is visible from the test's package, which is probably true since ManagerThreadTest sits in the util package; it still needs a check. In this class the ReflectionHelpers import can go, and I should confirm assertTrue is already imported.